Our Compose screen and dialog lambdas check parameters and compare values through helpers on `Y2.k_2`, namely `f` and `a`. The names are unclear and say nothing about what the calls do. Anyone reading the TopAppBar, FlowRow or padding lambdas, or the composite-key-hash writes, has to go look up the helper first. We want these call sites to use the standard Kotlin null-check and equality intrinsics, so the intent is obvious at a glance. Behaviour must stay the same: null receivers still fail fast, and state and selection comparisons still pick the same branches. This should apply across every affected lambda file, not just one.

Right now every composable lambda in this class starts by passing its receiver or padding parameter to `Y2.k_2.f`, together with a label such as "$this$TopAppBar", "padding" or "$this$FlowRow". Several branches also rely on `Y2.k_2.a` as a two-argument equality test. Two uses decide whether to rewrite a composite key hash when `composer.O` is false. Others match `uiState` against `LoadingState.INSTANCE` and `EmptyState.INSTANCE`. Another computes `isSelected` for each FlowRow option against `this.second`. The calls work, but the name `Y2.k_2` is unclear, so a reader cannot tell what is being checked without tracing it.

The usage pattern is clear, though: `f(value, name)` is a parameter null assertion, and `a(x, y)` is a null-tolerant equals. Kotlin already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those directly, using fully qualified names so I don't add imports that could clash with the short local names (`L`, `C`, `u0` and so on). I could rename or wrap `Y2.k_2` instead, but that keeps a private indirection alive. Pointing at the standard intrinsics makes the meaning self-evident and matches what other Kotlin-interop code expects to see.

The main thing to verify is that `Y2.k_2.f` and `Y2.k_2.a` really match the intrinsics. That includes whether `a` treats two nulls as equal and never calls `equals` on a null first argument, since that is how `areEqual` behaves. It also includes whether `f` throws the same kind of exception on null. I still need to check those helper bodies before trusting the swap. Two comparisons are most sensitive to null handling:

- `composer.I()` can probably return null before anything is stored there.
- `this.second` in the FlowRow lambda is cast to `String` and may well be null when nothing is selected. In that case `isSelected` should stay false for every option.

The singleton checks on `uiState` depend only on `equals` against `INSTANCE`, so they should give the same result. The mask logic, such as `(changed & 0x11) == 16` and the `0x13 == 18` padding test, is unchanged.

The same substitution has to happen consistently in the sibling lambda files, including `ReviewScreenLambda`, `ReviewScreenContent` and `ImportDialogLambda`. The string labels must stay exactly as they are ("$this$item", "$this$NavigationBar", "$this$DropdownMenu", "padding"), because they probably end up in the exception message. Once everything is migrated, `Y2.k_2` may be left with no callers. Whether it can be dropped still needs a look at the rest of the project. I also need to confirm that the Kotlin runtime providing `Intrinsics` is on the compile classpath for these sources.

I am deliberately not touching the existing behaviour around the options loop. A null `first` list still throws when iterated, as the existing comment says. Changing that is out of scope here.

Tests should pin down the following:

- Passing null as the TopAppBar, FlowRow or padding receiver still throws, and the parameter name still appears in the message.
- `LoadingState.INSTANCE` routes to the loading indicator, and `EmptyState.INSTANCE` takes the empty branch.
- With a selected option, exactly the matching chip is marked selected. With a null selection, no chip is.
- With `composer.O` false, the key-hash writer through `C.j_2.r` runs only when `composer.I()` differs from the current hash. This should also hold when the stored value is null.